Fetched news never lands in the news store. After a news refresh, the news list stays stale or empty, and the group data gets wiped instead. News refresh should replace the stored news with what was just parsed, and it should leave the group data alone.

NewsUpdater has two paths. One fetches entries since a timestamp. The other parses the full JSON with parseNews. Both hand the resulting SortableEntry list to dbManager.deleteGroups, and the full-refresh path calls clearGroupTable first. So a news update clears and deletes group rows and never writes any news. The Javadoc repeats the same confusion when it says "group table". The DatabaseManager calls look misnamed across the updaters. TopicTagUpdater, RiotAttributeUpdater and EventKindUpdater are being pointed at insert methods that match their data, so I'm fixing news the same way, with clearNewsTable and insertNews. Those methods need to exist in DatabaseManager and actually target the news table. That still needs a look.

The full refresh still clears the news table unconditionally, even when parsing yields nothing. The Javadoc documents that behaviour, so I keep it and only correct the table name. A test should pin down three things. News rows are present after both update paths. Group rows are unaffected. An empty parse leaves the news table empty.